In FloorView's two expand handlers, `comments` is copied into a local `SubComments iter` before the loop that rebuilds the sub-floor views. That copy does nothing and makes the loop harder to read. The loop should read straight from `comments` and behave exactly as it does now.

In both expand callbacks, FloorView does the same thing. It clears the state text's compound drawables, calls removeAllViews(), and then loops over the reply beans. For each bean it builds a view with factory.buildSubFloor(cmt, FloorView.this) and adds it. The loop runs over a local `iter` that is set to `comments` and never used again. The local adds nothing: it is the same reference and gets the same iteration, and its only visible effect is to repeat the SubComments type. I'll loop over `comments` directly in both places. A helper method would also remove the duplicated loop, but that is a larger change than this cleanup needs.

There are no edge cases to worry about, because iteration order, element type and the view-building calls stay the same. If `comments` is null, it still fails at the for-each just as it does now. A test should confirm that after expanding, the child views match the reply entries one-for-one and in order. I'm making the same kind of cleanup in ListPopup, where the adapter is passed straight into setAdapter.